When a free user with the watermark on saves a design as PDF, two files end up in Downloads/ThumbnailMaker PDF: the watermarked one and a clean one. Only the watermarked PDF should appear there. The clean copy should stay in the app's own storage until a purchase.

Today both PDF writers, savePdf in ThumbnailMakerActivity and createPdf in TemplateImageMakerActivity, hard-code the public ThumbnailMaker PDF folder. The clean copy written before the watermark therefore sits next to the marked one. I'll let each writer take a target directory and keep the old single-argument form for the public folder. The clean copy then goes to an "Originals" folder under getFilesDir(). On purchase, ShareActivity will copy the clean file over the marked path and delete the clean source, rather than switching filePath. That way the user's visible file keeps its name and location, and Share sends that file.

In the shape-template flow test, I want to pin down that the watermarked PDF's parent folder lists exactly one entry, the marked file's name. I also want pathWithoutWatermark to start with the editor's files dir. The existing one-page check can load the same File object. The single-entry check probably relies on each test starting from an empty Downloads folder, which I should confirm.